The IM module's factory does not build against the rest of the codebase. The abstract factory now expects it to hand out the client config and the host app's bug-collect hooks, and startup wants to open a dedicated connection from a configured server string plus a connection mode, but no such entry point exists. Several builder calls in the setup path use unclear names that do not match the image, HTTP and user-initialisation APIs. I want the factory to compile, expose both configs, and connect to a server given as "host" or "host:port".

Today the factory's creation path does several things. It builds a cached OkHttpClient when the caller passes none, and a Picasso instance on the separate image client. It creates the audio player and metadata helpers. It registers a user initializer that calls UserFactory.init. Finally it initialises Fresco with a progressive JPEG config and the OkHttp network fetcher. Several of these chains end in calls named a() or b(true), which are unclear and do not read as the libraries' public builder methods. UserFactory is now called through initialize everywhere else, including ZanIMManager, so the init call here is out of step as well.

The main driver is the abstract Factory class. It now declares getConfig() returning IMClientConfig and a nullable getBugCollectConfig() returning IMBugCollectConfig, and FactoryImpl implements neither. ZanIMManager.startUp also calls a four-argument FactoryImpl.createWithConnection(application, httpClient, url, connectionMode) whenever a URL is set and the mode is non-zero. That method needs to exist as a static that returns a Factory.

For getConfig I build the IMClientConfig lazily from getIM() and keep it in a field. Building it eagerly during creation would tie it to the moment the IM instance is wired up, and the lazy form avoids that. getBugCollectConfig works differently. I could copy the bug-collect config into a field at creation time, but ZanIMManager sets imConfig in startUp, and the factory may be created before that. So I read ZanIMManager.imConfig on every call and return its bugCollectConfig, or null while imConfig is still null. I document that null case, and it matches the @Nullable on the abstract method.

The new entry point treats server as a host, optionally followed by ":port", and treats connectionMode as the port to use when none is given. I trim the string and look for the last colon. I split only if three things hold: the colon is past index 0, it is not the final character, and everything after it is digits according to TextUtils.isDigitsOnly. In that case I parse the suffix as the port and keep the part before the colon as the host. Otherwise the whole trimmed string is the host and connectionMode is the port. Either way I delegate to createWithServer, so the client, Picasso, audio and Fresco setup stays in one place. The guards matter at the edges. A string whose last ":" is its first character is not split. A trailing ":" with nothing after it falls back to connectionMode. A non-numeric suffix is never handed to parseInt.

I also replace the unclear builder calls with the public ones. OkHttpClient.Builder and Picasso.Builder end in build(). For Fresco, the boolean after the progressive JPEG config becomes setResizeAndRotateEnabledForNetwork(true), the one after the network fetcher becomes setDownsampleEnabled(true), and the chain ends in build(). The user initializer calls UserFactory.initialize with the same three arguments. The other files also need attention: the Kotlin call sites use positional arguments, since named arguments do not work for a Java static. The ext helpers probably still need a look so that Factory.getInstance() and context resolve.

A test should cover the parsing rules. "host" with mode 8080 should give port 8080. "host:9000" should give host "host" and port 9000. Surrounding whitespace should be trimmed. "host:" and "host:abc" should keep connectionMode and the full string as the host. A leading ":123" should not be split. Tests should also check that getConfig returns the same instance on repeated calls, and that getBugCollectConfig is null before imConfig is set and reflects it afterwards.